The gallery widget is out of step with its domain model. The model now names things in the same way as the other server-driven widgets: visibility flags for the title and the description, a description rather than a subtitle, images rather than items, and a ratio rather than an aspect ratio. The widget still reads the old names, so it no longer matches what the model exposes. The widget's helper lambda classes also need to follow the plain naming now used by the button widget. Behaviour must not change: the same title, description and layouts, and the same recomposition.

Right now `GalleryWidget` reads `domain.showTitle` to decide whether to draw the title. It reads `domain.showSubtitle` and `domain.subtitle` for the smaller second line. For each of the horizontal, carousel and grid layouts it passes `domain.items` and `domain.aspectRatio` into `GalleryComposables`. Each of these optional blocks sits in its own replaceable group. The layout branch switches on the variant and opens a separately keyed group for each case. The widget also refers to several helper classes with dollar-style names: the default content `INSTANCE` that is used when `defaults & 2` is set, the three per-layout wrappers, the restart lambda passed to `updateScope`, and the preview's theme content and restart lambda.

The cause is the domain model. The text widget now reads `titleVisible`, `subTitleVisible`, `subTitle` and `content`, so the widget models are probably being aligned with the payload names. For the gallery that means `titleVisible`, `descriptionVisible`, `description`, `images` and `ratio`. Until the widget reads those names it does not match the model and will most likely not compile. The button widget's callbacks have already been moved to plain closure class names such as `ButtonWidgetButtonWidgetClosure2`. The gallery should follow the same pattern: `GalleryWidgetGalleryWidgetClosure`, the `...Closure2x1`, `2x2` and `2x3` wrappers, `...Closure3`, and the two preview closures. I still need to check that those classes exist in this package with the same constructor shapes: domain plus content for the wrappers, and domain, content, changed and defaults for the restart lambda.

One option the code suggests is to keep the old getter names on the domain as aliases. I'm not taking it. Two names for the same flag would invite drift, and the text widget has already dropped the old spellings. A straight rename in the reader is smaller and keeps every widget consistent. Only the flag and the field the description string comes from change. The local variable can stay `subtitle`, because the typography and spacing for that line are not meant to change.

The composition structure has to stay identical. The group keys -471136776, -471136403, -471135893, -471135495 and -471135103 stay as they are, and so do the begin and end pairs around each optional block. Toggling visibility will therefore still not shift later groups. The `scope != null` check around `updateScope` stays. A scope with nothing invalidating still registers nothing, and when there is a scope, the restart closure receives the same four arguments. The default-content branch still depends only on bit 2 of `defaults`. The preview still shifts `changed` into the theme's first slot with the 48 stability bit.

Other code has to move too. `GalleryComposables` now holds a `LazyListState` and uses `RowScopeInstance.weight` with weight 1.0 and fill set to true. Its signatures for `horizontalGallery`, `carouselGallery` and `gridGallery` should still accept the image list and ratio in the same order, but I'll confirm that. Any other readers of the gallery domain, such as mappers from the network model, fixtures or the preview's sample domain, need the same renames. I'll search the project for the old field names.

A test should check the following. When `titleVisible` is false, neither the title nor its spacer is drawn. `descriptionVisible` alone controls the description line, and the text comes from `description`. Each variant renders from `images` and respects `ratio`. Omitting the content argument falls back to the default item content. A state change inside the widget recomposes it with the same domain and content. Compiling and rendering the preview in both dark and light theme is a cheap extra check.